If the block rules change while the main page is loading, the load that is in flight can put the old rules back into the cache once invalidation has cleared it. Blocked posts then keep showing until the next invalidation. An edit to the rules should always be picked up by later loads.

At the moment load() checks whether blocking is enabled. If it is, load() uses the cached blocks or, when the cache is empty, calls readBlocks() and stores the result in blocks. invalidate() only sets blocks to null. That leaves a race. A load starts reading from Realm, invalidate() runs in the middle of the read, and then the load writes the rules it read before the edit into blocks. The cache now holds stale rules, and nothing clears them until invalidate() is called again. Marking the field @Volatile does not help, because the read and the write-back are separate steps.

My plan is a generation counter. invalidate() increments it and clears blocks inside one synchronized block. The reading path records the generation before it calls readBlocks(), and it stores the result only if the generation has not moved. The store also happens under the same lock. I'll still return the result to that caller either way. I'd rather not hold the lock across the whole Realm read, because that would serialize loads behind database work. A test should make invalidate() run during the read and then check that the next load reads the rules again instead of getting the stale list.